The AdMob banner's ad unit ID constant is spelled AMOAD_UNIT_ID. That reads like the name of a different ad network, which is easy to confuse with the AdStir and other ad setup in the same class. Give the constant a name that clearly marks it as the AdMob ID, with no change in behaviour.

In the AdMob section of the activity, the constant holding the ad unit ID is named AMOAD_UNIT_ID, while the view and layout fields next to it use admob in their names (_admobView, _lineaADMOB_AdView1). The only use I need to update is in initAdmob(), where it is passed to _admobView.setAdUnitId. The value "YOUR_ADMOB_AD_UNIT_ID" stays exactly as it is, so ads behave the same way. Only the identifier changes.

I'm renaming it to ADMOB_UNIT_ID to match the naming around it. I'm not adding an alias or keeping the old name, because it is a package-private static final field. Still, I should search the project for any other reference to AMOAD_UNIT_ID, since a missed one would break the build. The rename has no runtime effect, so a successful compile plus a banner that still loads is enough to check it.